The offer landing's base view model, BaseOfferViewModel, is hard to read and hard to build on. Its fields, its injection and its purchase start all go through types and helpers with unclear names, and some calls carry unexplained numeric tags. The constructor takes a custom arguments type, and plans are typed as a local details class rather than the billing Subscription the rest of the landing uses. I want the same behaviour written against the standard Kotlin, coroutines, lifecycle and Koin types, so that PaymentLandingViewModel and JourneyViewModel4 compile against one clear base and can be maintained.

Right now BaseOfferViewModel keeps its injected services in fields typed ab7 and dwd. It fills them through Logger4.inject and LazyFactory.lazyOf, with wrapper objects TaskHandle and PresenterInitializer that take byte tags. Its event and action streams are qw1 values made by Dimens.create(1, 4, DROP_OLDEST) and exposed as hb2 through MiscUtils.wrapAsFlow. The running purchase is a LaunchHandle started by CoroutineLauncher.launch with a MultiplexedSuspendLambda tagged 17. What each of these does is unclear from the names. That makes it hard to tell what the class depends on and what the subclasses inherit.

The fix is to state each of these in its real form. The lazies become kotlin.Lazy. Injection goes through KoinJavaComponent.inject. The remote offer config is read with a LazyKt.lazy lambda that asks RemoteConfigSource for RemoteOfferConfig. Both streams become MutableSharedFlow with replay 1, extra capacity 4 and DROP_OLDEST, the same numbers as today, each exposed read-only through asSharedFlow. The job becomes a kotlinx Job, and the constructor takes a SavedStateHandle. The plan type becomes project.billing.entities.Subscription, and onValueChanged reads it through getDiscSubsDetails.

For the lazy presenter I use a method reference to createPresenter rather than another wrapper object. This keeps an override in a subclass, like the one in PaymentLandingViewModel, as what the lazy actually builds. It also drops the separate analyticsContext capture, because createPresenter already uses baseContext. I keep the field names, such as analyticsLogger and eventSink, even though they now hold a SubscriptionRepository and an Analytics. Subclasses refer to them and to their getters, and renaming is a separate cleanup. Event tracking becomes a direct getEventSink().track call instead of going through CoroutineHelper. The purchase launch moves into a small named helper that takes the view model and the plan, so the coroutine body has a readable home instead of a tagged lambda.

The edge cases have to keep their current behaviour. onValueChanged returns null when the state value is null or when the discounted plan is missing. startDiscountJob does nothing while a previous job is still active; otherwise it stores the plan in pendingState before launching. The buffer settings must not change, or late collectors would stop getting the last event. AnalyticsEvent6 loses its trailing int argument here, so I still need to check that its constructor and its other callers agree.

The change has to go through the subclasses too. PaymentLandingViewModel takes a SavedStateHandle, returns the shared presenter type from createPresenter, tracks through the sink directly, and navigates through navigate instead of startFlow. JourneyViewModel4 switches to MutableStateFlow and asStateFlow, reads its plans from args, and uses the Subscription fields. The names the landing needs but no other file holds, such as the state classes, the flow config and the presenter, go into one new Kotlin file alongside these.

Tests should pin down four things. First, both flows replay the latest item to a new collector and drop the oldest item when the buffer is full. Second, startDiscountJob starts exactly one job while it is active and records the pending plan. Third, onValueChanged returns null on each missing-value path. Fourth, loadInitial tracks AnalyticsEvent6 with a null source and navigates to PaymentLandingFlow. A further test should confirm that lazyPresenter in PaymentLandingViewModel yields that subclass's presenter.